Nothing tests the Plurk side of the comments screen. The Facebook thread already has a test that loads comments into the post's screen, sends one, and checks the list, the cleared text box and the stored row. For a plurk, nobody checks that its replies load into its screen, or that a reply goes out with the qualifier picked in the spinner and then shows up in the list and the database. The fake server cannot answer Plurk's response calls at all. I want the same read-and-write coverage for plurks, so regressions in reply loading, qualifier handling or storage get caught.

The fake backend in this test class answers the Facebook comment endpoints from a shared `comments` list. It builds the graph comments payload from that list and returns the FQL post row with a comment count taken from `comments.size()`. It has no branch for Plurk's `/API/Responses/get` or `/API/Responses/responseAdd`, so a Plurk comments screen driven through it would fall through to whatever default the helper gives. That is why there is no Plurk counterpart to the Facebook test yet.

I'll reuse the same `comments` list for Plurk so both services share one notion of the thread. `responseAdd` appends the posted qualifier and content joined by a space, then returns an id equal to the new size. `get` turns each entry into a response for plurk 5 by user 3. Each response has an empty qualifier, the stored text as `content_raw`, and a posted date. It also carries an empty `friends` object, since the parser probably expects one. I could have recorded the qualifier in a separate field. Folding it into the text is simpler, and it lets the final assertion show how the app composes a reply. With an empty qualifier coming back, the stored message probably becomes a leading space followed by "loves this". That is why I expect " loves this" and not "loves this". I should confirm that composition in the Plurk reply parsing.

The test signs in, builds a `PlurkApi`, logs in, and stores the first plurk from `GetUserProfileAndPlurk("3", 1)` with `DatabaseUtils.insertPlurkPost`. The profile fixture in `SignedIn` needs a `qualifier` of "says" on that plurk so it parses like a real one. `insertPlurkPost` now also inserts the plurk's reply list, because the reply task hands re-read replies on that way. I still need to check that an empty or missing reply list is harmless there. The activity is then opened with `PostId` "5".

Next I run the `GET_COMMENT` job and expect one row, which assumes the shared list starts with one comment as in the Facebook test. Then I pick spinner position 0, type "this", click send and run `PLURK_REPLY`. The assertions pin three things. First, a recorded request to `/Responses/responseAdd` contains exactly `plurk_id=5&content=this&qualifier=loves`, which fixes both the parameter order and that position 0 maps to "loves". Second, the adapter count rises to 2. Third, the second stored comment for post "5", queried with service number 2, reads " loves this".

Unlike the Facebook test, this one does not check that the text box is cleared. I'm leaving that out for now rather than guessing at the Plurk screen's behaviour.